The media loader gathers image paths (newest first), then video paths, into one list. It hands that list back through an opaque, hand-rolled delivery routine that casts an unclear upstream object and juggles a disposed marker by hand. Callers cannot subscribe to it as an ordinary RxJava single. Make the loader usable as a standard single-value source that emits the combined list once, and not at all if the subscription is already disposed.

Today `loadMedia` takes a `j.c.q_2` upstream. After building the list, it casts that object to `j.c.y.e.f.a.a_2` and checks whether the state is `j.c.y.a.b_2.DISPOSED`. It then uses getAndSet to swap in the disposed marker, so only one caller gets through. That caller calls `h.b(items)` on the inner observer and disposes whatever was there before. This is exactly the once-only, skip-if-disposed contract of a single emitter, rebuilt by hand against names whose meaning is unclear. It ties this class to those internals and is hard to trust or test.

Instead of keeping a separate entry point and wrapping it, I'll have `MediaLoader` implement `SingleOnSubscribe<ArrayList>` and rename the method to `subscribe(SingleEmitter<ArrayList>)`. The query, ordering and combining logic stays untouched, and `emitter.onSuccess(items)` replaces the manual state machine. The emitter already drops the value after disposal and ignores repeat calls, so the comment can say so in one line. Callers that used `loadMedia` need to switch to `Single.create(new MediaLoader(resolver))`; I still need to find them. I'm leaving error handling alone: an exception from the cursor work will simply propagate out of `subscribe`. Tests should pin down that a subscriber receives images before videos in a single emission, and that disposing before the work finishes produces no emission.